Share calls pass bare numbers such as 9529 as their product-type code, and login launches use a bare 101 request code. Nobody can tell what these mean, and they are easy to get wrong or mismatch between screens. Each should use a named, shared meaning so readers and callers agree.

In RecommendationDetailPresenter the share action builds a URL, appends the userId when a user is logged in, and calls Util.showShare with the title, "精品路线", the URL, no image, and a literal 9529. Other screens pass 9527, 9530, 9531 and 9999 the same way. Those numbers probably tell the share utility which kind of product is being shared, but nothing at the call site says that. A typo would silently send the wrong type.

I want one shared definition in Constant that every sharer references, such as PRODUCT_TYPE_RECOMMENDATION here. That beats a local constant per presenter, because the code's meaning has to match whatever Util.showShare or the receiving side expects. The value must stay 9529 so behaviour doesn't change. The same sweep covers the login request code and the other share callers. A check should confirm that each named constant keeps the number it replaces.